The index editor's sub tabs lose everything when the application is closed and reopened. Other tabs in the main tab area now come back with their contents, but an index tab's sub tabs, such as the text index options (default language, language override, text index version, field weights), come back empty. Users have to retype those settings every session. Sub tabs should save their field values with the tab and refill them on restore. An edit in a sub tab should also mark the parent index tab as changed, and a sub tab should resize cleanly when its content grows.

Today IndexSubTab is a thin ScrolledComposite base. It keeps the parent IndexTab, builds itself under indexTab.getSubTabParent(), offers a layout refresh and checks server support through the connection. It has no idea of state. Nothing records what a sub tab's controls hold, and nothing puts values back when the shell is restored. Changes in a sub tab also have no common path to the parent. Each subclass would have to reach into parentIndexTab itself.

I want each sub tab to keep its own small registry of controls by key. I'll use a LinkedHashMap so the order stays the same from save to save. A subclass calls registerControl once per field. When the layout is captured, registerState marks the LayoutState with the sub tab's class as owner and writes each value: a Text's string, and a Combo's selection index. TabStateSupport in the swt tabs package already does something similar for whole tabs. But it stores a Combo's text, and the combos here are read-only lists like the text index version, so the index is the safer key. Sub tabs also sit inside an index tab and are found again through ShellEventListener.findInstance with the parent tab as context, not through the tab area. So a lightweight map on the base class fits better than wiring a full TabStateSupport into every sub tab.

On restore, setupView asks ShellEventListener.getActiveInstance() for the state being restored. If there is none, as for a freshly created sub tab, it does nothing to the controls. It applies a value only when its type matches the control (String for Text, Number for Combo) and the control isn't disposed. A missing key or a stray type therefore leaves the default in place. A saved combo index that no longer fits the item list is probably ignored by Combo.select, but I'd check that. Setting a Text fires its modify listeners, which in the options sub tab call applyParentState. That's harmless and even keeps the model in step. After filling, setupView calls onRestored if the sub tab is itself a ShellEventListener.

For changes, I add notifyChanged, which forwards to parentIndexTab.notifyChanged() only when the parent exists and isn't disposed. I also add refreshTab, which first writes the sub tab into the parent's model via applyParentState and then notifies. stateChanged is just another name for notifyChanged, probably for callers that speak in state terms. updateLayout recomputes the minimum size from the content's preferred size before laying out, so a growing multi-line field like weights can scroll properly.

Other pieces have to move with this. The constructor now parents on indexTab.getTabFolder(), so IndexTab must expose that and notifyChanged(), and any remaining use of getSubTabParent needs a look. ItemUtils now lives under t3.utils.swt, so that import changes here and probably elsewhere. The new options sub tab relies on registerControl, setupView and applyParentState from this base.

A test should register a Text and a read-only Combo, capture into a LayoutState, and check that the owner is the sub tab's class and that the keys hold the text and the selection index. It should then restore with that state active and confirm both controls are refilled. It should also check that a disposed control is skipped on both sides, that a missing or wrongly typed value leaves the control untouched, and that notifyChanged does nothing once the parent tab is disposed.